In the polar chart transform, converting a screen point back into chart values gives wrong results. The x value comes from a raw angle with swapped atan2 arguments, and y is a raw pixel distance. Both should map back through the x and y scales into data values.

Right now getX calls Math.atan2(x - centerX, y - centerY), which swaps the y and x arguments, and hands the resulting radian angle straight to xScale.coefficientToValue. That method probably expects a 0..1 coefficient, not radians, so the inverse mapping is wrong. getY returns the pixel distance from the center and never passes it through yScale at all. So the inverse transform does not match the forward polar mapping.

I'll call atan2 with dy first, then dx. Adding π/2 and dividing by 2π turns the angle into a fraction of a full turn with zero at the top. I assume the forward transform starts there, which is worth checking. Values below zero wrap by adding 1. For y, I divide the distance by this.radius and feed that to yScale.coefficientToValue. A test should round-trip points at each quadrant and straight up (coefficient 0), plus a point beyond the radius.